When a category update arrives, the pager shows the new category list, but the tab strip above it keeps showing the old categories. After an update the tab titles and count should match the pages, so users are not sent to the wrong category.

Today onEventMainThread(CategoryUpdateResult) saves the new categories through CategoryDao and builds a fresh CategoryPagerAdapter from them. It then hands the existing indicatorAdapter back to the indicator unchanged, so the tabs still describe whatever list they were built from earlier. When categories are added, removed or renamed, the tabs and pages drift apart, and the tab count can even differ from the page count.

I will build a new TabPagerAdapter from viewPager and the same categories list, right next to the pager adapter, and give that to the indicator. I could instead try to update the old adapter in place, but nothing here shows it has a method for that, and making a new one matches how the pager adapter is handled. The failure branch stays as it is. The doc comment needs to say that both the pager and the tabs are rebuilt. A test should fire a successful update with a different list and check that the tab titles and count match the pages.